The recycler-view base class that our list adapters extend is named ItemRecyclerAdapterAdapter, with the word doubled by mistake. Every adapter that extends it, including the tickets, events, friends and partners lists, carries the awkward name. The tickets adapter also has names that mislead: a method called getImageBitmap returns a drawable resource id, not a bitmap, and the bind and create callbacks take a parameter named just i. I want these names to say what they are. Behaviour must stay exactly as it is; this is a readability cleanup so the adapter code is easier to follow.

Today TicketsRecyclerAdapter extends ItemRecyclerAdapterAdapter, a generic base parameterised on the item type and view holder. It keeps the context and a LayoutInflater and extends RecyclerView.Adapter. The doubled "Adapter" suffix is simply wrong. Renaming the class is a whole-project move, because FriendsRecyclerAdapter, EventsRecyclerAdapter and PartnersRecyclerAdapter extend it too. Each of them needs its import and extends clause updated in the same step, and the base class's constructor name has to change along with the class. I'm renaming it to ItemRecyclerAdapter in the existing recyclerviewutils package, so the package path stays as it is. Any other subclass or reference elsewhere in the project still needs a check, and the compiler will flag any I miss.

In the tickets adapter, getImageBitmap returns an int that goes straight into state.setImageResource, and its own Javadoc admits it "Returns a drawable id, not a bitmap". Rather than keep a comment that apologises for the name, I'll rename the method to getStateIconRes, since it picks the state icon, and trim the comment. The rest of the comment stays: the purchased icon appears only when the ticket is ready for exchange. That rule is real behaviour and worth keeping. The method is private, so only this file calls it.

The int parameters i in onCreateViewHolder and onBindViewHolder become viewType and position. For onCreateViewHolder that matches the RecyclerView contract, and PartnersRecyclerAdapter already uses viewType. Renaming parameters cannot change overriding, and the @Override annotations still confirm the signatures match the base.

Nothing here should change runtime behaviour. I'm not touching the switch on ticket state, the INVISIBLE action label, or the tag set on itemView. No new unit test is really needed. The check is that the project compiles and that existing adapter or UI tests still pass. If one were added, it would pin the icon choice for a PURCHASED ticket with and without isReadyForExchange, so the rename visibly leaves that logic alone. While I'm in the neighbouring files I'll tidy a few similar vague names, such as the numbered query builders in the ticket datasource, without changing what they do.